The product detail tests need a new case: a salesperson opens a product's image page, takes a photo, sends it, and then sees the new image when the product is reopened. Two steps that case needs are locked into other test classes today. Faking a camera app and granting the camera permission lives inline in the photos test. Answering MainActivity's customer picker for a recalled salesperson lives only in the account pages base class. Catalog tests cannot reach either one. Both should be available to any app-level test, so that the image upload flow can be covered without copying the setup.

The customer-picking routine is a protected method on AccountPages. It waits for MainActivity to start an activity, hands that intent back to main, and checks that the next started activity is CustomerSearchActivity. It then returns RESULT_OK with the "cust_search.custId" extra and waits until UserSessionManager has a user. The camera setup sits inline in PhotosTest: it grants CAMERA to the Application and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the package manager. ProductDetailTest extends CatalogTest, not AccountPages, so it has access to neither.

I'll move both into AppTest, the common base. A shared mixin or a helper class would be the other route, but AppTest already holds the helpers these use: app(), main(), waitUntil, nextStarted and deliverToMain. Lifting pickCustomer means replacing AccountPages' `main` field with main(), which should be the same activity once startMain has run. I'll also need to check that every caller calls it after main exists. The camera setup becomes installCamera(), and PhotosTest calls it instead of its inline block. AccountPages then drops pickCustomer and the imports that only it used, and PhotosTest drops its now-unused imports too.

The new test in ProductDetailTest calls installCamera, logs in as the salesperson, calls pickCustomer("C1000-01"), and opens the image page for P4101. It taps upload and writes a bitmap to the capture intent's EXTRA_OUTPUT. It returns RESULT_OK, sends, and waits for the PUT to the product image endpoint. Then it reopens the product and waits for a GET of the image with a version query, which shows the new image is fetched and not a cached one. The existing photos and account tests should run unchanged; that confirms the shared helpers behave the same as the code they replace.